The edit-profile date-of-birth screen no longer builds: its shared helpers have moved packages, and the view model now exposes the birth date as an observable value rather than a plain date. The picker should still open on the saved date, or on today when none exists.

This fragment imports observeValues and viewBinding from extensions and lazyNavController from navigation, and the sibling edit-profile fragments are moving to app.extensions and app.ui.extensions, so I need the same imports here. Both the click listener and the focus listener on dateOfBirth read viewModel.birthDate directly as the date to seed the DatePickerDialog. Since birthDate on the shared SettingsEditProfileViewModel is becoming an observable holder, that read no longer gives a date, and its current value can be null before a profile is loaded or when the user never set a birthday.

I read birthDate.value and fall back to LocalDate.now() when it is null, in both listeners. That keeps the dialog's starting year, month and day well defined without pushing a default back into the view model, where it could be mistaken for a real choice. Other fragments that read birthDate probably need the same check. A test should open the picker by click and by focus, with and without a stored birth date, and confirm it starts on that date or on today.